Code posts to and registers on the event bus through a wrapper, EventBusHolder, that is reached by three different accessors: getInstance(), getDefault() and get(). Callers pick whichever they like, which makes it hard to tell whether they all share one bus. Everyone should use the library's standard default bus directly, so that every post reaches every subscriber.

This activity registers in onCreate and unregisters in onDestroy through EventBusHolder.getInstance(). Elsewhere, posts go through getDefault() or get() on the same holder. It is unclear whether those accessors all return one instance. If any of them differs, an UpdateStepEvent posted through get() could miss a subscriber registered through getInstance(). The simplest fix is to stop going through the holder and call EventBus.getDefault() everywhere. I won't pick one holder accessor and keep the indirection. The greenrobot default bus is the single instance the library already guarantees, and the ThreadMode subscribers keep their annotations unchanged.

The register/unregister pair here must move together. If only one side changes, the bus keeps a reference to a finished activity, which is exactly what the comment warns about. Every other caller has to switch at the same time: the settings screen, the turntable JS interface, the fragments, the countdown task, the location callback, the push receiver and the application test. I still need to check that EventBusUtils.register goes to the default bus, because the application test mixes it with direct posts. A test should check that an event posted from a background thread reaches a subscriber registered through either path, on the main thread.